The ApiaryDatabase helper's method for opening a connection is being renamed, so `open()` will no longer exist. Every screen that opens the database must use the new name. In the contact screen, loading, updating, inserting and deleting a contact all still call the old method, which means the class will not compile once the rename lands. Each operation should keep its current open, query, close sequence unchanged.

Each contact helper in this activity creates an ApiaryDatabase, opens it, makes one call (getContact, updateContact, insertContact or deleteContact) and then closes it. The opening step calls the old method name that is being dropped. The rename affects the whole project. Notes, events, forages, queens, contacts list and main activity all switch to `openDatabase()`. Some callers also pick up renamed apiary lookups such as `findApiary`, `listApiaries` and `countApiaries`. This class uses only contact methods, so only the open call changes here. I am not keeping the old name as an alias. The rename is meant to replace it everywhere, so each call site gets updated directly.

I will leave the per-call pattern alone: construct the helper, open it, do the one operation, close it. The delete still hands `Integer.parseInt(id)` to deleteContact, so a non-numeric id still throws, just as it does now. That is outside this task. A compile of the whole project should confirm that no caller still uses the old name. A simple round trip of load, insert, update and delete on a contact should check that behaviour has not changed.